The POS relocation request screen looks up the outlet name through an outlet query that takes its own column list. Outlet reads are moving to the shared main database provider, and this lookup must follow. Install requests must still show the outlet name.

Today the activity calls DbOutlet.getOutlet(mOutletId, new String[]{"OLName"}) before initView. It reads only the first row with moveToNext and stores OLName in mOutletName. If no row comes back, the name stays null and the outlet text is left empty. Outlet reads elsewhere, such as CopyVisitDetailsDialog, are switching to MainDbProvider.query(DbOutlet.getOutlet(mOutletId)), and other cursor reads are moving to MainDbProvider.query as well. Probably the projection overload is going away, so this caller has to move with them rather than keep a private path.

I keep the call order, the first-row read and the lookup by column name unchanged. I swap only how the cursor is produced. One thing still needs a look: the query without a projection must return a column named exactly OLName. Otherwise getColumnIndex gives -1 and getString fails. A test should pin two cases: an install request for a known outlet shows its name, and an unknown outlet id leaves the text empty without a crash.